When the auto check-in service starts, or a check-in item's start or end time cannot be parsed, state from earlier runs or earlier items carries over. A bad item can still lead to a window being checked with stale times. Each start should begin with a clean account list, and an unparseable item should be dropped rather than acted on.

When the service handles a new intent, it resets its extras and reads `myContactId`, but it leaves the `accounts` field as it was. Data cached from a previous run can therefore leak into the new one. Separately, the method that parses `checkInItem` returns early when `getCheckInStartTimeUTC` or `getCheckInEndTimeUTC` gives null, but it keeps `checkInItem` set. The comment admits the time fields then keep their earlier values. Code that looks at `checkInItem` afterwards probably still treats it as valid and checks a window built from old times.

I'll clear `accounts` right after `setExtras`, so it presumably gets loaded fresh. On a parse failure I'll set `checkInItem` to null before returning, so there is no item left to check. This is simpler than resetting every time field. The check-out time keeping its earlier value for a check-in-only shift stays as it is. I still need to confirm that later users of `checkInItem` and `accounts` handle null. A test should feed an item with an unparseable end time and assert that no check-in window is evaluated.